The Parcelable model classes each guard their first write in writeToParcel through a different helper (ParcelCheck, ParcelChecks, ParcelHelper, Helpers, ParcelCodec), all passing an empty fallback string. Award should use the same shared parse call as the others, with a numeric default, so every model behaves alike.

Right now Award.writeToParcel computes a seed from Checks.seed(), picks an empty name or a Checks.decode result, and calls ParcelCheck.check(132, …, parcel, ""). It writes category only when that returns 0. The other models do the same kind of gate, but all except CastMember, which already calls ParcelUtil.parseIntArg, go through some other helper class. Every call passes "" as the last argument. If that argument is a default that gets parsed as an integer, an empty string is probably a poor default, which is likely why the shared call passes "0".

I am switching Award to ParcelUtil.parseIntArg with the same id 132, the same name expression, and "0" as the last argument. I keep the == 0 test that guards writing category. I considered keeping ParcelCheck as a thin wrapper, but the other models are moving to ParcelUtil directly, so a wrapper would just leave one more alias around. The import changes from parcels.ParcelCheck to metadata.ParcelUtil. I still need to check whether anything else uses ParcelCheck before deleting it. A test should round-trip an Award through a Parcel and confirm that category is written and read back when the check returns 0.